The ad fragment controller exposes its title and URL history through a single-letter type with unclear methods, so callers read and observe them through opaque calls like a() and b(). I want these exposed as standard AndroidX lifecycle live data, so the code reads clearly and works with normal lifecycle observers.

Today AdFragmentController creates titleHistory and urlHistory eagerly as q<String>, and getUrlHistory and getTitleHistory return them. The problem is that q's methods are overloaded and unclear. In BrowserFragment, a() reads the current URL, while a(this, UrlObserver) registers an observer. In DownloadViewModel, a(list) stores a list and b(...) sets a value. I am replacing the type with MutableLiveData<String> and keeping the fields public, initialised and with the same getters, rather than wrapping q behind new accessors. Wrapping would leave the opaque type in the public API.

The type change has to cover every user of these fields. UrlObserver must implement Observer<String>, and BrowserFragment's calls become observe and getValue. The task fields in DownloadViewModel move to MutableLiveData as well. There I map a(list) to postValue and b(...) to setValue. That mapping needs a careful look, because postValue dispatches later while setValue acts at once. Other readers of titleHistory probably need checking too. The initial value stays null, and BrowserFragment still puts a null URL into the search box. A test should pin down that both getters return the same instances as the fields, that getValue starts null, and that setting urlHistory reaches a registered UrlObserver.